When loading invited friends fails, the invite friends screen often gets no error callback at all. Any non-400 response, a 400 whose body has no readable "message", and a 400 whose "message" is a plain string or an empty array all leave the user with nothing. Every failed response should reach the view with a usable error message. The server's text should be shown when it can be read, and otherwise the HTTP status.

Right now the unsuccessful branch of the invited-friends callback in InviteFriendsPresenter only handles response.code() == 400. For that case it parses the error body into jObjError, calls getJSONArray("message").getString(0), and passes the result to onFailureGetInvitedFriends. A JSONException from a string-valued or empty "message" is only printed. A body without "message", or one that failed to parse, is dropped with no callback. Any other status code is ignored entirely. In those cases the view therefore never learns that the request failed.

I want to keep the existing 400 path and make the message read tolerant. optJSONArray returns null when "message" is not an array, so in that case I fall back to getString("message"). An empty array still throws in getString(0), and that now lands in the catch block. Every remaining failure path reports response.code() plus response.message(): no "message" key, a null jObjError, a JSONException, and any status other than 400. I'd rather not special-case more codes.

Tests should cover a 400 with an array message, a 400 with a string message, a 400 with an empty array or no message, and a 500. Each case should invoke onFailureGetInvitedFriends exactly once with the expected text.